The dirty water item's finish-drinking handler computes the drinker's block coordinates into x, y and z but never reads them, and wraps the procedure argument in redundant parentheses. This dead code clutters the handler and triggers unused-variable warnings; the handler should be cleaned up without changing behaviour.

In DirtyWaterItem.m_5922_, after the parent call, the handler casts entity.m_20185_(), m_20186_() and m_20189_() to ints and stores them in x, y and z. Nothing later uses them: the only call is DirtyWaterPlayerFinishesUsingItemProcedure.execute((entity)), which takes just the entity, and the empty-stack check that follows ignores them too. Those getters only read position, so dropping the three locals changes nothing observable. I'll also remove the extra parentheses around entity. I'm keeping the call order as it is, with the parent call first, then the procedure, then the itemstack.m_41619_() check, and leaving the comment about side handling as written.

The sibling items, PurifiedWaterItem and CleanWaterBottleItem, have the same unused locals, and the thirst overlay has unused world, coordinate and Gui locals and imports, so I'll clean those the same way. No new test is needed. It's enough that the project builds and that drinking dirty water still applies the same thirst change and still returns the empty bottle.